NoticeDetailRecommendAdapter still imports the recommend-live model and click, density and screen helpers from old package locations that are being retired across the app. The adapter should compile against the consolidated utility and model packages. Until it does, the live notice detail screen will break when the old packages go.

The adapter pulls NoticeRecommendLiveModel from com.dorlelor.cm.models. It pulls ClickUtils from com.dorlelor.common and DensityUtils and ScreenUtils from com.dorlelor.common.display. It calls ClickUtils.setLayoutSize to size the cover layout at itemWidth by itemWidth * 0.55625. Sibling code is being moved to com.dorlelor.utils, com.dorlelor.utils.common and com.melvolor.models, and in this live module the click helper is used as ClickUtil. NoticeDetailAdapter and NoticeDetailActivity are switching the same way. Other adapters import com.dorlelor.utils.ClickUtils, so both spellings seem to exist, and I need to check that ClickUtil really has setLayoutSize.

The change is only imports and the one call rename. Cover sizing and the hidden normalPrice stay as they are. The model import has to match the type NoticeDetailActivity passes in, or the list binding won't type-check. The real test is a clean build, plus a check that cover cells keep the same height ratio.